In the custom player subclass, the override of setAllControlsVisiblity uses parameter names that don't match what each argument controls. The names should describe the controls that the base player actually passes in, so the override reads correctly and later edits don't misapply values.

MyJZVideoPlayerStandard overrides setAllControlsVisiblity from JZVideoPlayerStandard. It forwards all seven ints to super and then hides bottomProgressBar and progressBar. The parameter names it uses now are screen, posterImageId, fullId, screenShotBtnId, backButtonId, textTitleId and batteryLevelId. They read like screen or view ids, but the values are probably visibility values for the top container, bottom container, start button, loading progress, thumbnail, bottom progress and retry layout, in that order. Anyone who later wants to change one control's visibility in this override could easily pick the wrong argument.

I'll rename them to topCon, bottomCon, startBtn, loadingPro, thumbImg, bottomPro and retryLayout, keeping the order and forwarding them unchanged to super. Before I settle the names, the base signature still needs a look to confirm that order. The types and count stay the same, so behaviour does not change. The forced GONE calls after super still run last. No callers have to change.